The notification listener service is hard to read and maintain. Local names such as `titlek`, `messagek`, `string2`, `str` and `x` say nothing about what they hold. The intent sent for a ringing WhatsApp call is named as if it signalled a call ending. Android version checks compare against the bare number 26. One local is computed and never used, and the screen-state flags are boxed for no reason. I want this cleaned up so the parsing and announcement logic can be followed easily. Behaviour must stay exactly as it is: same broadcasts, same extras, same parsing.

This service reads posted notifications and turns them into announcements. For the default SMS app and for WhatsApp it pulls the title, text or ticker text out of the notification, splits sender from message at a colon, and either broadcasts a "messagesEvents" intent to the local broadcast manager or calls announceSms. The logic itself is fine. The trouble is reading it. The title and text are held in `titlek` and `messagek`. Ticker text is held in `string2` in two separate places. The lines of the message array are `x` in one loop and `str` in the next. None of these names explains anything. The inline comments about splitting "Ann: hi" are hard to check against `string2.indexOf(":")` when it is unclear what `string2` holds.

Some names are actively misleading. In the WhatsApp call branch, both the RINGING path and the NORMAL path build an intent called `callEndedReceiverIntent`. The RINGING path puts "start" to true, so the intent announces an incoming call, not an ended one. I'll name it after what it carries, a WhatsApp call event, in both branches. The version checks use `Build.VERSION.SDK_INT >= 26` in several places. I'll compare against `Build.VERSION_CODES.O`, which has the same value, so the reason for the threshold is visible. `PowerManager.isInteractive()` returns a primitive, so the three `Boolean isScreenOn` locals only add boxing; a plain `boolean` is the honest type. In the line-splitting loop, `boolean contains = str.contains(": ")` is computed and never read, so it goes.

A broader restructuring is tempting: the three near-identical WhatsApp blocks and the three SMSAnnouncer blocks could each become one helper. I'm deliberately not doing that now. Those blocks differ in their early-return preference checks and in logging, and merging them risks a subtle change in which preference gates which path. A rename-only pass keeps the change easy to review, and I can consider factoring later.

The renames need care with scope. `title` and `message` become plain local names near the top of the branch. Further down, `message` and `sender` are assigned without a declaration in the multi-line loop, and `String message` is declared in the ticker-text branch. I need to confirm these live in different scopes, or that the bare assignments target a field. A local named `message` in an enclosing block would clash with a nested redeclaration or silently capture an assignment. Compiling is the first check. Reusing `line` for both the for-each variable and the later indexed loop is fine, because the for-each variable's scope ends before the second declaration.

Nothing else has to change. Every string literal stays as it is: the intent action, the "events" values, "number", "start", the preference keys and the log tags. All the edge cases stay too. A ticker text with no colon still throws in `substring(0, -1)` and is absorbed by the catch. A line without ": " still keeps the whole text and falls back to the title as sender. The repeat counter still resets on "whatsapp".

A test should pin down that behaviour is identical. A WhatsApp ringing notification should still broadcast "WhatsAppCall" with start true, and a normal-mode one with start false. "Ann: hi" as ticker text should still yield sender "Ann" and message " hi". A multi-line SMS with and without ": " should produce the same sender and message as before. On devices at API level O and above, the SMSAnnouncer broadcast path should still be the one taken.